The document parser that turns saved drawing text back into strokes and path segments uses one-letter local names (`f` for the split fields, `p` for each point token). This makes the parsing loop hard to read and review. I want clearer variable names there, with parsing behaviour left exactly as it is. I also want the same cleanup for the single-letter pinch-zoom scale variable in the canvas view.

Right now each non-empty line is split on ";" with a limit of -1 into `f`. From `f[0]`, `f[1]` and `f[2]` the code builds a `PathStroke` (mode, integer, float). Then `f[3]` is split on spaces, and each non-empty token `p` is parsed. Its first character picks `MovePoint` when it is 'M' and `LinePoint` otherwise. The x value is the text from index 1 up to the comma, and y is everything after the comma. The logic is fine. The trouble is that `f` and `p` give no hint what they hold, so I'm renaming them to `fields` and `token`.

This is a pure rename. The split limit, the empty-token skip, the substring bounds and the M/L choice all stay untouched. I considered pulling the point parsing out into a helper, but that would grow a readability pass into a restructuring, so I'm not doing it. The matching rename of `s` to `newScale` in `CanvasView`'s pinch handling follows the same idea.

An existing round-trip test should still pass unchanged. It should cover serialised strokes with both move and line points and a trailing empty token in the points field.